The WebView setup in BaseWebViewActivity gates features on raw API numbers such as 16, 17, 19 and 11. The same bare numbers show up in other places that check SDK versions. Readers have to recall which Android release each number means. These checks should say which release they mean, with exactly the same behavior on every device.

Today the WebView configuration compares Build.VERSION.SDK_INT against plain integers. Universal file-URL access is turned off at 16 and up. The media gesture requirement is relaxed at 17 and up. Automatic image loading is turned off below 19. The search-box and accessibility JavaScript interfaces are removed at 11 and up. The numbers are right, but nothing in the code says which release each one means. I plan to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and HONEYCOMB for 11. These are compile-time constants with those exact values, so no device takes a different branch. Every comparison operator must stay as it is, and the strict less-than on KITKAT matters most.

The same cleanup belongs elsewhere. The evaluateJavascript check in BaseHybridJsInteraction becomes KITKAT. In DialogUtils the "> 10" settings check becomes GINGERBREAD_MR1, which keeps it strict. The literal 1 and 2 type matches there should use CONFIRMDIALOG_TYPE_YESNO and CONFIRMDIALOG_TYPE_YESDIAL. That makes the comment warning about the tie between those constants and literals unnecessary. Nothing about behavior changes, so a test only needs to confirm each branch still switches at the same API level.